The team test for the "Improve player" screen only checks that the screen opens. It then idles for a while and asserts nothing else, so the real improvement flow has no coverage. That flow is: pick an idle player for the free slot, start the improvement, and then finish it early with coins. A regression in slot selection, in the level-up request sent to the server, in the coin confirmation or in the level-reached popup would go unnoticed. The test should walk through the whole flow end to end and verify what the screen shows and what the server receives at each step.

Right now `improvePlayerOpens` goes home, opens the team tab and taps `equipo_bt_improve_player`. It asserts "Improve player" and then calls `runUntil(IDLE, a -> false, 5000)`, which just waits out the time and checks nothing. I want to replace it with a test named for the behaviour: an idle player goes into the free slot and the improvement is finished with coins.

The slot screen reuses the same view ids in each row. The free-slot icon `item_mejorar_iv_bloqueado_disponible` and the finish button `item_mejorar_tv_quitarlisto` therefore have to be found inside a specific row, `mejorar_rl_h1`. A plain tap on an id could hit the wrong row. So I add a small static helper, `tapIn`, that takes a container id and a child id. It waits up to 15000 ms until the child exists inside the container and is shown, logs the tap by resource entry name, and then performs the click. The existing `tap` helper stays as it is for unique ids. For the player picker I tap the row by its text through the existing ShopTest text helpers, because the candidate rows also share `item_entrenando_mejorando_jugador_rl_raiz`.

The flow to pin down is this. The picker lists "P. Ruiz" and "Mills". Choosing P. Ruiz shows "Improvement time", "00h 50m 00s" and "5". Tapping `inc_selector_jugador_pb_improve` must send `levelUpPlayer` with `id_jugador` 900102 and `slot` 1, and the slot then shows "Speed up". Finishing early asks "Finish the improvement of P. Ruiz now for 6 coins?". After "Yes", the `finishLevelUp` request is asynchronous. I wait up to 15000 ms for any request whose path ends with that name rather than asserting immediately, then check its `id_jugador`.

Last, the popup "P. Ruiz has reached level 2!" with "OK" has to appear. Accepting it with `inc_mejorar_iv_accept` must dismiss it, and I assert that by waiting until the text is gone rather than with a fixed sleep. The values here, such as the player id, times and coin cost, probably come from the "played" fixture on the fake server, so that data still needs a look to confirm it matches. The `finally` block that stops the server stays unchanged.